The enter-name screen's label handling has fallen out of step with the event type, the router and the view binding it relies on: it still expects the old event shape and old navigator and field names. The screen needs to react correctly again. Leaving with nothing entered goes back. Text-size changes resize the input. An unchanged size clears the field and restores its default size. A reset opens the start screen, so that entering a name sends it and opens the app.

Right now `EnterNameFragment` imports `nameinput.NameInputEvent` and its label `when` calls `viewModel.navigator.onNoChange()` and `onTextSizeReset()`. It reads `it.textCount` and drives `presenter.binding.nameInput`. The router the screen works with exposes `goBack()` and `openStartActivity()`, and the text-size event carries `textSize`. The input view in the binding is probably `inputField` now. So the `when` refers to names that no longer line up. I plan to import `ui.event.TextSizeEvent` under the alias `NameInputEvent` so the `when` branches keep their current shape. I'll also bring in `NameInputPresenter` under an alias, though why that alias is needed is unclear and I still need to check how the presenter is built further up the file. Renaming every reference would work too, but the alias keeps the change small. The `when` must stay exhaustive: I have to confirm that `TextSizeEvent` has exactly `NoChange`, `TextSizeChanged`, `TextSizeUnchanged` and `TextSizeReset`. The unchanged branch keeps clearing the text and restoring 38f.

Nearby, `setFont` loses its `internal` modifier, and `NextButtonBinder` sets the font from `state.fontResId` instead of toggling visibility. A Robolectric test should then pin down the flow. It wires a fake `CommentSender` and `EnterNameRouter` through Koin and checks that Next starts disabled and becomes enabled after typing "Alisher ". Clicking Next should send the trimmed "Alisher" exactly once and open the start activity once.